The cancel-item procedure carries a set of scratch fields (a control, a text, an item collection and a units value) that exist only to pass values into and out of the one-element holder arrays used for out-parameters. Each call copies a value into the scratch field, then into the holder, runs the callee, and copies it back through the scratch field again. This doubles every out-parameter call, adds class fields and constructor allocations that serve no purpose, and makes the data flow harder to follow. The procedure should behave exactly as it does now, but read straight through the holders.

Right now most out-parameter calls in cancelaitem take the long way round. Before clonecontrol runs, AV13Control goes into controlTmp and from there into controlHolder[0]. Afterwards the value comes back from controlHolder[0] into controlTmp and then into AV13Control. The notif and linhadebobina calls do the same with textTmp and textHolder. dp_itens and dp_autorizacoes do it with itemsTmp and autorizacoesHolder. The unidades call in the totals routine does it with unidadesTmp and unidadesHolder. The scratch fields hold nothing anyone reads later. Each is written and then read straight back within a line or two, so they are pure noise.

The need is to make the code readable and cut waste, not to fix a bug. There is a small cost as well. Initialization builds a fresh SdtControl for controlTmp and a fresh GxObjectCollection typed for Sdt_DocumentoItem for itemsTmp, and both are thrown away the first time the field is assigned. Dropping them means two fewer objects at start-up. I mean to seed each holder directly, either from the source variable or from the literal ("" for text, 0 for unidades). After each call I read holder[0] exactly where the scratch field used to be read. For the kit branch that means AV28Items. For S131 it means AV10Autorizacoes. In the error paths it means the text appended to or set on the transaction errors, and in the receipt branch it is the text appended to Dados.

One could instead drop the holders and give the callees return values. That would change the signatures of clonecontrol, notif, dp_itens, dp_autorizacoes, unidades and linhadebobina, and of every other caller of them. That is far more than this cleanup needs. The holders stay, and so does their allocation in initialization. The same tidy-up is going into the neighbouring procedures and web panels that use this pattern, so I will keep the same shape here.

The edge cases are about keeping every path the same. Whether Erros is appended to or overwritten must not change. The 12252 and 12313 paths append (getgxTv_SdtSdt_Trn_Erros() plus the text), and the 12881 and 12323 paths overwrite. The item proid still has to be read back from proIdHolder after unidades, and that line stays. I also need to keep the order in which things are read. Each holder must be read right after its own call and before any later call reuses it. This matters most for autorizacoesHolder, which serves both the kit's dp_itens call and S131's dp_autorizacoes call. textHolder matters too, since several notif sites share it. Because every read comes straight after its call, sharing the holders is still fine. One change of type is worth a check. unidadesHolder is a long array, so subtracting unidadesHolder[0] from the transaction units keeps the same long arithmetic as before.

Once no call site uses them, the scratch fields and their initialization lines go away: controlTmp, textTmp, itemsTmp and unidadesTmp. I also have to grep the rest of the class, including the parts of cancelaitem I am not editing, so that no remaining reference breaks the compile.

Tests should pin down behaviour that must not move. After cancelling an item, the error text for a missing item, for an item already cancelled, for channel id greater than 1, and for freight policy should match what is produced today, whether it is appended or replaced. A kit item should still load its member items and cancel them. Transaction Valor and Unidades, and the command total, should drop by the item's final value, its units and its total. The receipt line should still be appended for every type except 103, 50 and 60. Authorizations for the item should still be found and deleted.